The profile-settings presentation code, including the password-rules suspend lambda, still types its completions as the project's own continuation type. The coroutine machinery it runs on, ContinuationImpl for instance, works with the standard Kotlin continuation. These classes should accept and pass the standard continuation instead. That keeps them consistent with the coroutine library and avoids mismatches when completions are passed between the two types.

PasswordRulesLambda extends AbstractSuspendLambda and implements Function5. Its constructor takes an arity, a variant and a completion typed as CoroutineContinuation, which it passes to super. In both variant branches, invoke casts its fifth argument to CoroutineContinuation. It then builds a fresh PasswordRulesLambda(5, variant, completion) and copies the four booleans into its fields. The name-side and password-side ContinuationImpl subclasses do the same thing with their completions. ContinuationImpl comes from kotlin.coroutines.jvm.internal and expects the standard kotlin.coroutines.Continuation. The custom type is probably the mismatch, so I want every completion typed as the standard one.

The fix for this file is narrow. I swap the import to kotlin.coroutines.Continuation, then change the constructor parameter and the two casts in invoke. The arity and variant handling stays as it is, and so does the per-call allocation that keeps separate calls from sharing flag fields. I could add a bridge or adapter between the two continuation types, but that would keep two types alive for one concept. A direct rename is simpler.

The same swap has to reach every class that builds or receives these completions: the Name*/Password* continuations, and PasswordFlowCombiner, whose collect now takes a FlowCollector. AbstractSuspendLambda's constructor probably needs to accept Continuation too, and that still needs a look. A test should invoke both variants with a standard Continuation and check that the cast succeeds and that all four flags reach the new instance.